The widget layouts, NewsDetailHotCommentLayout among them, reach their layouts, colors, view IDs and dimensions through a hand-kept WidgetResources indirection, not through the widget module's generated resource class. Move all these lookups onto the standard generated references, so resource access is uniform and nothing needs manual syncing.

NewsDetailHotCommentLayout currently imports com.mivefen.widget.WidgetResources. It inflates its loading view from WidgetResources.LayoutIds.loadingLayout. It gives each divider, placed between comments except after the last one, its background from WidgetResources.ColorIds.divider. The sibling widgets follow the same pattern: ChangShaNewsDetailHotCommentLayout, the recommendation layouts, the media recommend layouts and PageViewsLayout. Keeping that wrapper means every resource goes through a separately maintained mapping. That is why I'm switching to com.mivefen.widget.R and using R.layout.loadingLayout and R.color.divider directly. The lookup moves from the wrapper to the generated class; the inflation and divider logic stay as they are.

Because the other widgets are converted the same way, the import swap must be consistent everywhere. I still need to check whether anything else refers to WidgetResources, and whether its nested IdRes versus ViewIds groupings all map onto R.id. A test should check that the loading view inflates and that dividers appear only between items, never after the last one.